The Google Drive sync service does not work reliably. Its notification is built without a small icon, which Android rejects when the notification is posted. Binding to the service throws instead of refusing cleanly. Its hookup to the zip step's completion callback no longer matches how that callback is registered. Backups to Drive should run without crashing.

In onStartCommand, GoogleDriveSyncService creates a notification channel and builds a notification with only an empty title and text. Android requires a small icon on any posted notification. If this notification goes to startForeground, which I expect, the service probably fails there. I'll give it R.drawable.emoji_happy, which means importing the app's R class. onBind still holds the TODO stub, which throws NotImplementedError if anything binds. Nothing here needs binding, so returning null is the correct "not bindable" answer.

The upload chain begins by assigning a lambda to zip.dialogResult. The dialogs in the project register callbacks through a setDialogResult setter, so I'll register the upload lambda through zip.setDialogResult instead. I still need to check that the zip helper exposes that setter and accepts a lambda, either as a Kotlin function type or through SAM conversion. The lambda body, which reads "diaryItems" from the intent and starts the chained uploads, stays as it is. A test should start the service and confirm that the foreground notification posts without an exception, that onBind returns null, and that the upload lambda runs once the zip is ready.